Creating a record while offline gives no sign on screen that it was queued, and when the server later refuses a queued operation, the person who submitted it does not see why. The screen should confirm that the save went to Pending transactions, and a refusal should show the server's own reason.

Today the submit path awaits sendQueued, and any error it throws reaches the caller. While offline, that error is probably a network failure, even though the entry is still waiting in the outbox and the sync will send it later. If another sender has already drained the queue and marked the entry "rejected", sendQueued only short-circuits for "synced" entries, so the submitter never hears the server's reason. My plan is to keep each refusal in a map keyed by item id. sendQueued will throw that refusal, falling back to the stored lastError, when the entry is already rejected. Separately, if the entry is still "pending" or "failed" after an error, the caller gets a message-less exception, which the notice probably shows as saved to Pending transactions.

In OutboxTest I want to pin both outcomes. After creating a role offline, the screen shows "Saved in Pending transactions.". When creating "viewer" is rejected, the screen shows the server's text, "A role named viewer already exists.", before the Data Management page is opened. Cancellation must still propagate unchanged.